The test runner's tap command can click a view on a screen sitting behind an open dialog. It also clicks views that are disabled. A tap should reach only the window in front and should do nothing on disabled controls, the same as on a device.

Today the tap looks for its target through shown(). That covers every visible view, so when a dialog is up, a button with the same text or id on the activity behind it still matches and gets clicked. Then performClick runs on the clickable ancestor, or on the view itself, and enabled state never counts. Scripts can pass while the real app would block them. My fix is to search only views(windows().lastOrNull()). I'm taking the last window to be the front one, which probably matches how windows() orders them and is worth a check. I still keep the isShown filter.

For disabled views, checking only the target's own isEnabled is too narrow. A label inside a disabled clickable row should also refuse. So I walk up the parents to the first clickable view and stop with a "is disabled" message if that view is disabled. A test should cover a tap on a name that exists only behind a dialog, and a tap on a disabled button.